When the order-query response on the payment-failed screen lacks any of payState, imprestState or message, the screen silently does nothing. A partial response should still be handled, with missing fields treated as a pending payment, so the user gets feedback.

In PaymentFaildFragment, the handler for orderQueryRequest parses the result into a JSONObject and reads payState, imprestState and message with getString. getString throws JSONException when a key is absent. The existing comment says that exception is swallowed, so a response missing even one key, including the message that the branch decision doesn't depend on, skips every branch and shows nothing.

I'll switch the three reads to optString, which returns an empty string for a missing key. The branch checks already compare with "1".equals(...) and "2".equals(...), so an empty value matches neither and falls through to the pending path, which is the sensible default. I'm not adding per-key has() checks with their own error branch, because treating a missing field as pending matches the existing else-case. The comment needs updating to describe the new behaviour. The pending path may display message, which could now be empty, so that is worth a look. A test should feed a response missing each key and confirm the pending path runs. It should also check that payState "1" with imprestState "1" still navigates to PaymentOkFragment.